Several local names in the provider edit screen describe the wrong thing, which makes the save logic harder to read than it should be. The dialog callback calls its result argument `button`. The joined text of the current field values is called `changed`, although it holds the current state and not a flag. A copied `finalIsNew` sits next to `isNew` with no clear purpose. The names should say what the values are, and match the same cleanup in the suggestion edit screen. Behaviour must stay exactly as it is.

The save path joins the four trimmed field values with KeyUtils.join and compares that string against originalState. The screen closes without saving when nothing was loaded and the join is empty, or when the join equals the loaded state, and in both cases only if modelsChanged is false. The variable holding the join is called `changed`, so a reader takes `changed.equals(originalState)` for a boolean test and misreads it. I am renaming it to `currentState` so it sits beside `originalState`. The comment above it already explains the `&&`/`||` binding and needs no change. The operator order also stays, because the rename must not touch the condition.

The positive-button lambda and onSaveConfirmed both call their second argument `button`, but its type is DialogBuilder.DialogResult. I am calling it `result`, which is the name the suggestion edit screen's onConfirmSave gets in the same pass. In saveProvider, `isNew` is copied into `finalIsNew` only so the Single.fromCallable lambda and the onProviderSaved callback can capture it. That copy is only needed if `isNew` is reassigned. Before I capture `isNew` directly, I need to confirm it is assigned once in that method and never changed later. If it is reassigned, the code will not compile, and I would keep a copy under a clearer name.

None of this should change what the screen does, so there is no new behaviour to test. A useful guard is a test on the close-or-prompt decision. It should check that an untouched provider closes without a dialog, that an edited field with checkChanges set shows the save prompt, and that a models-only change does not close the screen silently. Existing save tests that check isNew picks insert or update should still pass.